The edit-wallet screen's view model no longer fits the rest of the wallet code. It reads the name and id through a nested `groupData` object that the wallet entity no longer exposes that way. Every action (emoji, delete, select index, show address, save) goes through catch-all repository methods instead of the per-action helpers the feature now uses. Those helpers, such as `WalletCreator` and `WalletEmojiUpdater`, already take this view model and read the wallet from it. I want the screen wired to them and to the flat entity fields so that it builds and behaves consistently again.

Today `EditWalletViewModel` keeps the loaded wallet in `data`, a state flow of `WalletDataEntity?`. It derives `walletName` from `groupData.walletName` and `walletId` from `groupData.groupId`, and `backEnabled` compares against those same nested fields. Each user action hands `data.value` to a method on `accountRepository`: `updateEmoji`, `deleteWallet`, `selectIndex`, `showAddress` and `updateWallet`. The split-out helpers beside the view model, like `WalletCreator` and `WalletEmojiUpdater`, take the view model itself and read `viewModel.walletData`. The view model has no member by that name, and the entity they copy has flat fields such as `walletIcon`, so the two sides don't meet.

The smallest bridge is a `walletData` getter that returns `data`. I could rename `data` instead, but `walletName`, `walletId` and `backEnabled` are all built from it, and a getter avoids touching those chains. The flows then read `walletName` and `walletUserId` directly off the entity. `walletId` keeps its `orEmpty()`, so a wallet with no user id still emits an empty string rather than being skipped by `mapNotNull`. `backEnabled` keeps its logic: it is true while nothing is loaded. Otherwise it is true when the name differs or the stored user id differs from the lowercased field.

Each action then delegates:
- The emoji handler calls `WalletEmojiUpdater(this, event)()`. That helper throws the `error_account` string exception when no wallet is loaded, so that failure now surfaces through `loadBlocking`.
- Delete goes to `ResetOrDeleteNavigator`.
- Select index goes to `SelectIndexWalletLauncher`.
- Save calls `saveWallet(this)`. It keeps the `onSuccess` that navigates back.
- The address click needs no helper. It navigates straight to `addressActionsDialog` with `AddressActionsDialogData`, built from the public key and a null second argument. It takes the public key from `walletData.valueOrThrow()`, so an unloaded wallet fails instead of opening the dialog with a null key.

Select index and address move from `launchAction` to `loadNotBlocking`. I expect this gives them the same error reporting path as the blocking actions without locking the screen, but I want to confirm what `loadNotBlocking` does with a thrown exception.

The three `onEvent` overloads drop the nullable parameter types, presumably to match the interface the fragment implements. That interface's signatures need a look so the overrides still line up. The existing `if (event != null)` guards then become always-true checks.

Outside this class, `WalletDbOperations.renameWallet` now accepts a nullable `walletId`, so whatever `saveWallet` passes for an empty or missing id goes through. `WalletCreator` guards against a null current wallet from the cache and imports `take` from `app.flow.helpers`. I also need to check that the old repository methods have no other callers before anyone removes them.

Tests should cover these cases:
- `backEnabled` is true with no wallet and false once the name and id fields match the loaded entity.
- Changing only the case of the id still counts as unchanged.
- An emoji event with no loaded wallet reports the account error.
- The address click navigates with the loaded wallet's public key.
- A successful save triggers navigation back.